ResultTable still uses the old data-access calls. It reads labels through getValue and writes result rows through setInt and setText. The surrounding codebase is moving to the SoldeBex data API, where those methods have different names. The row-building code needs to match that API so it compiles and behaves the same way, writing the same values into the same columns.

In this branch of ResultTable, the code takes a source row index from key20. It reads two label indices and two integer indices from sourceTable and looks both label strings up in labels using getValue. It then appends a row to resultTable and fills seven columns with setInt and setText. Related classes are being moved onto the SoldeBex API, for example ParameterTree's int_put and int_get, and a header putInt on traces. In that API, table writes are putInt and putString and the label lookup is get. That leaves these calls out of step with the types they now run against.

I am keeping this to a straight rename: getValue becomes get, setInt becomes putInt, and setText becomes putString. The arguments and column order stay exactly the same, as does the (String) cast on the label lookups. Reshaping the logic here would only blur the migration. The else branch and other call sites in ResultTable probably use the same old names and still need a look. A test should pin down that each new row keeps key9, key10, key11, str1, key17, str and key14 in their respective columns.